Several intents in CoverActivity set their launch flags with bare integers like 67108864 and 268435456. Only a comment explains what each number means. Readers can't easily check the behaviour, and the comments can drift from the code. The flags should be named so their intent is clear at a glance, with launch behaviour unchanged.

CoverActivity builds two intents with raw flag values. When the screen goes off, it restarts Calculator_Activity with addFlags(67108864), and a nearby comment says that value is FLAG_ACTIVITY_CLEAR_TOP. When selectedPos is 0, the home intent calls setFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but a reader has to trust the comment. I'll use the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead. The values stay the same, so nothing changes at runtime. The comments that only decoded the numbers can go. The rest of the screen-off comment, which explains why the calculator is started, stays.

I'll keep addFlags and setFlags exactly as they are. Swapping one for the other would change whether existing flags are replaced. The receiver and the accessibility service use the same literals, including 65536 as both FLAG_ACTIVITY_NO_ANIMATION and MATCH_DEFAULT_ONLY, so I'll convert those in the same pass. That needs a PackageManager import. A test only needs to confirm the resulting intent flags equal the old integers.